The file-save and permission code in this web view file compares against raw integers: a result code of -1, an SDK level of 29, and a toast duration of 0. A reader has to know that these stand for "result OK", Android 10 and "short toast" before the logic makes sense, and a comment exists only to explain one of them. The same readability cleanup is happening in the other screens. The wanted outcome is that these checks read as named platform values, with no change in behaviour.

Right now the save-result callback writes the file only when activityResult.u equals -1 and both the intent and its data URI are non-null. The comment above that check explains that -1 means Activity.RESULT_OK. The permission branch runs only when Build.VERSION.SDK_INT is at most 29. The three Toast.makeText calls pass 0 as the duration: the success and failure messages after saving, and the permission_required message. None of this is wrong. It is just opaque, and a comment that translates a magic number is a sign the number should be replaced by its name.

I'll use the platform constants themselves. That means Activity.RESULT_OK for -1, Build.VERSION_CODES.Q for 29, and Toast.LENGTH_SHORT for 0. Each has exactly the value it replaces, so every comparison keeps its operator and meaning. The <= on the SDK check stays as it is, so API 29 itself still requests storage permission. I'll also shorten the result comment so it names RESULT_OK instead of giving the number. I'm not adding local constants, because the platform names are the clearest option and they match what the other screens now use, such as TIRAMISU, S, M and the PendingIntent flags.

Since this is meant to change no behaviour, a test would pin down that a non-OK result writes nothing and that a null intent or URI writes nothing. It would also check that the permission prompt still appears on API 29 and not on 30. The toast texts should stay "File saved successfully" and "File could not be saved".